The local variable names in `ValueProcessor` are hard to read. Names like `q`, `qi`, `cx`, `cr2`, `fs`, `j`, `tmp2`, `bb`, `tf2`, `pp`, `rr` and `p`, and catch parameters like `z`, `g`, `gg`, `tr` and `rr`, say nothing about what they hold. The same idea gets a different name in each method. This makes the class slow to review and easy to misread. I want the locals and catch parameters given consistent, descriptive names across the class. Behaviour must stay exactly the same: same printed output, same return values, same exceptions.

The class repeats a few small idioms across `selectCode`, `buildLabels`, `buildAmounts`, `computeMax`, `resolveCount` and the earlier methods. One builds a string from a boolean array. Another concatenates `symbols` or a `String[]` into a string. Another sums `items` or `amounts`. Another scans an int array for its largest element. Each copy uses its own throwaway name: `cx`, `cr`, `cr2` and `cc` for the running maximum, `fs` and `td` for sums, `j`, `bb`, `bb2`, `pp`, `pp2` and `rr` for accumulated strings, and `q`, `tf2` and `ee` for the flag arrays. The code works, but a reader has to re-derive each variable's role every time.

I'll pick one name per role and use it everywhere. The running maximum becomes `largest`, matching the loop's comparison. Sums become `total`, or `sum` in `buildAmounts`, where `total` is already a parameter name and cannot be reused. Accumulated strings become `text`, or `joined` in the branch method, matching the name `computeMax` already uses. Boolean arrays become `flagValues` with index `i`, and the alias of `symbols` becomes `chars`. Catch parameters become `e` in nearly every handler. Reusing the same name across methods is the point: the repeated blocks then read as the same idiom. Extracting the idioms into helper methods would shrink the class further, but that changes structure and call paths. A pure rename keeps the risk close to nothing.

The real hazard is scoping. Java forbids a local from shadowing a parameter or an enclosing local. So for each new name I must check that the enclosing method has no parameter or outer local with that name.

- `total` in `buildAmounts` is the clash I already avoid.
- `chars` in `buildLabels` and `resolveCount` is fine, because their parameters are `sep`, `key` and `val`, `code`, `vals`.
- In the first method's signature, I still need to confirm there is no `total` or `i`.
Several names repeat within one method, such as `text` twice in `buildLabels` and `largest` three times in `resolveCount`. Each sits in its own try block or if block, so the scopes don't overlap.

One handler in `selectCode` is an exception. There I name the catch parameter `flagText`, the same name as the string built inside the try. That compiles, because the try block's locals end before the catch clause begins. It's the same situation the old `rr` was already in.

The first two switch cases in the branch method each open their own brace block, so `empty`, `largest` and `i` can repeat per case without conflict. The same holds for the two `largest` blocks in `selectCode`. Iteration variables like `fv`, `ss`, `mm`, `ii`, `dd`, `ci` and `vv` are short but already readable in context, and I leave them as they are. `maxVal` and `sum` in `computeMax`, and `joined` there, are already descriptive, so only their catch parameters change.

Nothing outside the file should need to change. All renamed identifiers are method-local, and no method signature, field, literal or `StringDecoder.decode` argument is touched.

For verification, the class must still compile. That is the main check for the shadowing concerns above. A test should call each public method across the `mode` values and `state`/`code` branches, and capture stdout. It should assert that the printed lines, the returned arrays, chars and ints, and any thrown exceptions are identical before and after the rename. Because the change is purely lexical, any difference at all would point to an accidental edit of logic rather than a naming issue.